The print routine in the printer class carries small leftovers that make it harder to read. There is a head-width-in-millimetres constant that nothing uses. The decoded image bytes are declared first and assigned later. There is a local that only copies the scaled height under a second name. I want these tidied away so the code reads directly and compiler warnings stay quiet, with no change to what gets sent to the printer or logged.

The companion object defines PRINTER_HEAD_WIDTH_MM, but the print path works in dots from printerWidthDots, and the constant appears to have no readers. I still need to search the rest of the class before removing it. In the print thread, imageBytes is declared as a val with no initializer and assigned only after cleanBase64 is computed. Because that assignment is unconditional, it folds naturally into a single val declaration. Later, bitmapHeight is just an alias for scaledHeightDots. It is passed to buildPrintCommands and used in the debug log, so both call sites can use scaledHeightDots directly.

I prefer inlining over renaming, because the alias adds no meaning, and the name scaledHeightDots already states the unit. Keeping imageBytes as a val preserves its immutability, and moving it to a single-expression declaration changes neither evaluation order nor its behaviour when an exception is thrown. The Base64 prefix stripping on the comma is untouched, and so are the null-bitmap check and the speed, density and media arguments.

This is behaviour-neutral, so there is little new to test. A useful check is that a known base64 image, with and without a data-URL prefix, still produces byte-identical output from buildPrintCommands. The log message still renders the width and height values next to each other with no separator, exactly as it does now. I leave that format alone, since changing it is outside this cleanup.